CircleAdViewModel still uses the old networking layer and untyped LiveData, while the surrounding view models (map, campus verification, media upload) are moving to the new request helpers and circle API. Its LiveData fields are raw, so observers must cast what they receive. Every request signs its parameters through a Kotlin default-argument call with a magic mask. Please move this view model onto the same request, signing and service-lookup style as the others, and give its LiveData real element types. The ad operate, remove, load and save flows and the picture upload should behave as before.

Right now CircleAdViewModel exposes pictureUrl, uploadedPicUrl, operateResult and operatedFeedId as raw MutableLiveData, and their getters return the raw type as well. Each of the four network methods signs its request by calling RequestSignUtil.Companion.buildRequestMaps with the COMPANION instance, two nulls, the mask 6 and a trailing null. It then builds a BaseRequest typed as ApiRequest and takes a service from ApiServiceLocator.getCircleService(), with a cast back to ApiRequest before it can subscribe. The operate and remove flows pass the BaseResponse to onOperateResult and onRemoveResult. Load and save call subscribeTo(operateResult). The picture upload runs compressPic through ObservableChain.task and hands the resulting path string to uploadPic.

The problem is mostly that this file is out of step. The map and campus view models are both changing from the buildParams/mask-6 form to a single signing call, and the map view model from ApiRequest to a LiveData-oriented request object. If this one is left behind it keeps the old entry points alive. The raw LiveData also forces casts in whoever observes it.

I follow the pattern the sibling files use. Signing becomes RequestSignUtil.buildSignedParams(request), which takes only the bean and returns the same two-map Pair that I still unpack with component1 and component2. Each request becomes a LiveDataRequest. Since its withObservable already returns the right type, the casts go away, and subscribeTo(operateResult) becomes toLiveData(operateResult). The service comes from ApiServiceLocator.getCircleApi(), whose method names differ from the old service: offlinePosition for operate, unlikePosition for remove, updateAdPosition for load, and addCircleAdPositionList for save. I keep the locator here rather than switching to NetManager as MapViewModel does, because the circle API is reached through the locator. These names don't read like the old ones, so before relying on them I still need to confirm that each points at the same endpoint and takes the same map/header arguments.

For the types, pictureUrl, uploadedPicUrl and operatedFeedId become MutableLiveData<String>, and operateResult becomes MutableLiveData<BaseResponse<CircleAdSettingResp>>, which needs the CircleAdSettingResp import. requestStatus stays raw for now. The getters change to match. Because loadAdSetting and saveAdSetting both post into operateResult, the new API methods have to produce the CircleAdSettingResp payload, or toLiveData won't fit the declared type. That needs checking.

The upload chain is the delicate edge. ObservableChain.task is replaced by fromSupplier, and the subscriber no longer gets the path string directly. It treats the emission as a BaseResponse and passes its data field, cast to String, to uploadPic. This only works if fromSupplier wraps the supplied compressPic result in a BaseResponse whose data is that path. I need to verify this in ObservableChain, because an unwrapped String emission would throw a ClassCastException at runtime and stop the upload from ever starting.

Tests should pin down a few behaviors. A response of any status from the operate request still publishes the feedId to operatedFeedId, as the class comment describes. Both the load and save setting paths deliver into operateResult. The remove path still reaches onRemoveResult with the original feedId. uploadMediaPic ends up calling uploadPic with the compressed path and the forProfile flag unchanged. A check that the signed maps from buildSignedParams match what the mask-6 call produced would catch any signing drift.